The account crypto helpers no longer line up with the rest of the codebase. Key derivation hands back a general-purpose holder object that carries an unexplained tag byte, so callers cannot tell what they received. The bundle parsing and encryption code still builds and reads JSON through in-house wrapper types, while surrounding code now works with kotlinx.serialization JSON elements. Key derivation should return a dedicated account-keys result holding the auth key and the wrap key. The JSON handling should use the kotlinx types. The wire format, derivation labels and version rules must not change, so existing bundles keep working.

Today `deriveKeys` rejects a null passphrase or salt and decodes the salt. It runs the passphrase through `CryptoUtils.argon2idHash` and derives two 32-byte keys from the one output, using the labels "lumora/account/auth" and "lumora/account/wrap". The auth key is encoded to a string and the wrap key stays raw bytes. Both go into a `ContextProvider` along with a `(byte) 21`. That type looks like a shared multi-purpose container chosen by the tag byte, and it is unclear what the tag means. Every caller has to know that convention to get the two keys out again. The payload helpers parse text through `JsonCodec.DEFAULT` and cast the result to `JsonMap`/`JsonNode`. They read scalars with `JsonFactory.asPrimitive(...).describe()` and build the output with `JsonFactory.number`/`ofString` into a `JsonMap`.

I want a dedicated `AccountKeys` result with just the auth string and the wrap bytes, and no discriminator. For JSON I switch to kotlinx.serialization's `JsonObject`, `JsonElement` and `JsonPrimitive`. The helper names that fit those types are `asMap`, `asScalar`, `fromNumber` and `fromString`, and I read scalar text through `getContent()`. The hash call becomes `CryptoUtils.argon2id`. Those helper names probably already exist, or are changing at the same time, in `JsonFactory` and `CryptoUtils`. I still need to confirm that before building.

I am deliberately keeping this a type-level swap rather than rewriting the parsing with serializable data classes. The code depends on exact wire details: the "v" field compared as text against "0" or "1", base64-style "n", "c" and "k" fields read through `Crypto.decode`, and the insertion order v, n, c kept by the `LinkedHashMap`. A hand-written map keeps that format exactly as it is. A data-class model could reorder fields or become stricter about extra keys, which might reject bundles that parse today.

The version check is the edge I care most about. The encryptor stores "v" as the number 1, and the decryptor compares the scalar's text with "1". With kotlinx, the content of a numeric primitive 1 is "1", so the round trip still matches. A string "1" also passes, which matches the text comparison used now. The same holds for the "0" check in the parsing path that validates "fp" against `^[0-9a-f]{16}$`. If "v" is missing, the null branch still yields null and the comparison fails. Missing or non-primitive fields go through `MapsJVM.getField` and `asScalar` inside the existing try blocks, except in `extractKey`, which has no try block, so how they fail depends on those helpers, as before. The derivation labels, output lengths, empty info arrays, and the default of 3 iterations with a memory cost of 64 * 1024 * 1024 all stay the same.

Everything that calls `deriveKeys` or `deriveDefaultKeys` has to move from `ContextProvider` to `AccountKeys`. Any code that read the keys through that holder's accessors, or relied on the tag, needs a look. Code that passes JSON into or out of this class should now expect kotlinx types. Other classes are being updated alongside this one, such as the photo import helpers that now take plain `Continuation` parameters. That suggests a wider move to standard Kotlin types that I should keep consistent with.

Tests should pin several behaviours. Encrypting and then decrypting with the same key and AAD returns the original bytes. The encrypted JSON has "v", "n", "c" in that order, with "v" serialized as the number 1. A payload whose "v" is not "1" does not return plaintext from the decrypt path. The version-0 parser returns null for a wrong version or a malformed fingerprint. `deriveKeys` is deterministic for a fixed passphrase and salt, gives an auth key different from the wrap key, and throws on a null input. `extractKey` decodes the "k" field from UTF-8 JSON bytes. A fixture bundle produced before this work should also still decrypt.